The network request code in the error package is hard to read and maintain because it calls the Volley networking library through cryptic single-letter names such as o.b_2<j>, m<j>, request.a(...) and networkResponse.b. Nobody can tell which listener, request, response field or error type is meant without looking it up. The request classes should read in Volley's own names, with the same behaviour. Separately, the API base URL is fixed, so tests and staging builds cannot point the app at another server. It should be overridable through the txd.api.url system property, with the current URL as the default.

ApiRequest builds its Volley request in toVolleyRequest, picking a multipart request for form data and a JsonRequest with headers for everything else. It then sets a tag, a retry policy of (ErrorCode.MAX_CODE, 0, 1.0F) and turns caching off. Two anonymous listeners handle the results. The success listener decodes the response body using the charset from the headers, defaulting to utf-8, then decrypts it with TokenCodec. The error listener turns each error class into an ErrorCode and a toast message. All of this is written against names like o.b_2, o.a_2, t, s, r, l, k and com.a.a.a_2. The names are unclear, and to follow them you have to map each one back to a Volley type.

The need is readability, not a behaviour fix. I want to state each type as Volley names it. That makes the success listener Response.Listener<NetworkResponse> with onResponse, and the error listener Response.ErrorListener with onErrorResponse(VolleyError). Body and headers become networkResponse.data and networkResponse.headers, and charset parsing goes through HttpHeaderParser.parseCharset. The request becomes Request<NetworkResponse> and uses setTag, setRetryPolicy with DefaultRetryPolicy, setShouldCache and getTag. The instanceof checks become TimeoutError, ServerError, AuthFailureError, ParseError, NetworkError and NoConnectionError. I could wrap the cryptic names behind a small adapter layer instead, but that only adds a second vocabulary. Using Volley's public API directly is simpler, and anyone who knows Volley can read it at once.

This can't be done in one file. JsonRequest extends the request base class and overrides its parse, deliver, header, content-type and body methods, all under single-letter names. MultipartRequest extends JsonRequest and overrides the content-type and body methods again. Both have to move to parseNetworkResponse, deliverResponse, getHeaders, getBodyContentType and getBody at the same time, or the overrides stop overriding. The comments in MultipartRequest that mention t() and u() need the new names too. The protected getResponseListener and getErrorListener change their return types, so any subclass overriding them needs a look. In this class I also switch the error-message lookups from ResUtil.getString to ResUtil.getString2. How that differs still needs checking in ResUtil before I rely on it.

The error mapping needs care. Once it is spelled out, it reads oddly. ServerError and AuthFailureError map to AUTH_ERROR, ParseError maps to NO_CONNECTION_ERROR, and NetworkError or NoConnectionError map to PARSE_ERROR. The last two look crossed. I will carry the existing mapping over exactly so this stays a rename with no behaviour change, and flag the crossed pairs to be looked at as a separate fix. Only a timeout gets its own message, and a toast is always shown. The retry policy's first argument is an error constant used as a timeout, which is also worth a later look. I keep it as it is.

For the base URL, getBaseUrl will read System.getProperty("txd.api.url") and fall back to the current hard-coded address when the property is unset. Subclasses that override getBaseUrl keep their own value. An empty property value would be used as-is, since only an absent key falls back, so testers need to know that.

Tests should cover several points. A JsonRequest delivers its NetworkResponse to the success listener. A MultipartRequest reports a multipart/form-data content type whose boundary matches the one in its body. Each Volley error class still yields the same ErrorCode as before. A response with no charset header decodes as utf-8. With txd.api.url set, getBaseUrl returns that value, and without it the default is returned.